The zoom/pan matrix in the image view base class and in the photo view attacher is named with a cryptic abbreviation. Its javadoc and the boolean parameter of setRotatableBitmap use the same short form. Readers have to guess what "supp" stands for, and the parameter name leaks into the public method signature. I'd like the name spelled out so it plainly reads as the supplementary matrix: the user's zoom and pan layered on top of the fitted base matrix. The two classes should stay consistent with each other. Behaviour must not change at all.

In ImageViewTouchBase, three matrices drive what is drawn. baseMatrix fits the bitmap to the view. suppMatrix holds the user's zoom and scroll. displayMatrix is the composed result that getImageViewMatrix returns after post-concatenating the zoom matrix onto the base. getScale reads MSCALE_X from the zoom matrix, so "1 is fitted", as the javadoc says. onScroll post-translates it. zoomTo post-scales it about a point and then recentres. setRotatableBitmap resets it only when its boolean flag, resetSupp, is true. When there is no width yet, the flag is carried into a DelayedBitmapRunnable for later.

The problem is naming, not logic. "supp" could read as support, suppress or supplement. The field is private, but the parameter name resetSupp surfaces in the public method and its doc. PhotoViewAttacher repeats the same abbreviation for its own independent matrix, in getScale, setScale, the reset path, applyMatrix and onScroll. Renaming in only one class would leave the two inconsistent.

I'll spell it out as supplementaryMatrix and resetSupplementary. I'll also reflow the javadoc sentence, since the longer word pushes "layout" onto the next line. A plainer alternative like zoomMatrix is tempting because getScale treats it as the zoom. But onScroll and the attacher's applyMatrix also translate it, so it carries pan as well as zoom. "Supplementary" keeps the existing meaning of a matrix layered on the base without overstating it. Extracting a shared helper for the two classes' matrix handling is out of scope for a rename.

The edge to watch is anything outside these two classes that refers to the old names. The field is private in both, so only in-class references matter there. The parameter rename is source-compatible for Java callers, because names aren't part of the call. DelayedBitmapRunnable takes the flag positionally, but its own field or parameter name probably mirrors the old abbreviation and still needs a look. Subclasses of ImageViewTouchBase may override onScroll and mention the concept in comments. Any string or doc referring to "resetSupp" elsewhere should be searched for and updated too.

Tests need no new behaviour, only confirmation that nothing shifted. Useful checks: getScale is 1 right after setRotatableBitmap with the reset flag true, and zoomTo stays clamped at maxZoom. Calling setRotatableBitmap with the flag false should keep the prior zoom. Before the first layout, the delayed path should still honour the flag once layout happens. In the attacher, setScale should clamp between MIN_SCALE and MAX_SCALE, and scrolling should still post-translate by the negated distances.